The chat list's newest-first ordering goes through a generic library item type and its sort value. That does not match the per-branch-group chat summaries the list now shows. Chats should be ordered by when their latest chat was last updated, most recent first.

SortComparator is one comparator whose behaviour depends on a kind switch. Kind 7 casts both operands to LibraryItem and compares right's sortValue against left's through t6.a_2.n, which gives a descending order. The chat list now works with ChatSummary records. Each record is one branch group of a character's chats, and its updatedAt holds the latest chat's mtime. So the cast to LibraryItem no longer fits the objects handed to this comparator. I change kind 7 to cast to ChatSummary and compare updatedAt, keeping the right-before-left argument order so the newest group still comes first. I also replace the LibraryItem import with ChatSummary.

Adding a separate comparator class is another option, but every other sort already lives in this switch, so keeping it in kind 7 fits the pattern. updatedAt is a primitive Long, so there is no null case to handle. I still need to check that every caller building kind 7 now passes ChatSummary lists. I also need to check whether anything else uses LibraryItem. A test should pin descending updatedAt order, and ties are worth checking too.